During signup, if the server can't be reached while a typed username is being checked, the username screen seems to get stuck. Later names are not checked properly, or the spinner stays visible. Once the server is back, the next name should be checked normally: a taken name gets its error message, Next stays disabled, and the spinner is hidden.

The username input checks each typed name against the server and enables or disables Next based on the answer. The existing test only covers the happy path: a free name clears the error and enables Next. Nothing covers a check that fails because the port is closed. I suspect that path leaves state behind. The in-flight flag or the progress view may never be reset, or the failed request may stop later checks from being sent. Either way the next name would never get an answer. I still need to look at how the check's failure callback cleans up.

I'll pin this down with a regression test in LoginJobsTest. It reaches the username screen, stops the stub server, and types "downname1", expecting an empty error. Then it restarts StubServer on the same port so the activity's base URL stays valid. It signs up a ScriptedUser with "takenname" and types that name. The test asserts the "already in use" message, that Next is disabled, and that the progress view inside name_input is GONE. Reusing the port matters, because a new port would test reconnection to a different address rather than recovery.